The user info screen's data binding no longer matches the user model it displays. The screen's view model and model now work with UserInfo2, the type that has getPhoneNum and getCardNumber, but the binding implementation still declares its user LiveData and value as UserProfile. The binding needs to use the same user type as the rest of the user-info and user-center code. The screen should keep filling in name, card number and phone and keep reacting to user changes, with no type mismatch between the view model's LiveData and the binding.

The binding implementation imports UserProfile. It casts the observed LiveData to LiveData<UserProfile> in onFieldChange case 1, takes LiveData<UserProfile> in onUserInfoChanged, and holds userInfoViewModelUserInfoModelUserInfo and userInfo as UserProfile in executeBindings. Meanwhile UserInfoModel builds a UserInfo2 as its default and sets it on its LiveData. UserInfoViewModel reads getCardNumber from it. UserInfoActivity masks the value through setPhoneNum and setCardNumber. So the binding is the one piece still tied to the old type. Since executeBindings assigns the model's LiveData into a variable typed LiveData<UserProfile>, that mismatch is probably what breaks the compile.

I am changing the type in each place instead of adding a raw cast or an adapter from UserInfo2 to UserProfile. The rest of the binding already reads name, card number and phone into userInfoUserInfoName, userInfoUserInfoCardNumber and userInfoUserInfoPhoneNum, and those names line up with UserInfo2's getters. The dirty-flag handling does not depend on the element type: onUserInfoChanged sets 0x2L on BR._all. So the import, the cast, the method parameter and the two locals are all that need to change. The user center binding needs the same type swap, and I still need to check the rest of this file for any leftover UserProfile reference, such as getter calls in the body of executeBindings.

The case to watch is the default object. When there is no stored user, UserInfoModel supplies a UserInfo2 with empty name, phone and card number, so the binding should show empty text rather than fail. A test should start the user info screen both with and without a stored user and check three things: the name, the masked card number and the masked phone appear; posting a new UserInfo2 to the LiveData triggers a rebind; and the click path that reads getCardNumber still passes the card number on.